RatingBar scales its left and right padding with a different factor from the one sibling auto-fit widgets use for horizontal padding. On screens whose aspect ratio differs from the design, its horizontal spacing comes out inconsistent with neighbouring views. Horizontal padding should scale by width, like the siblings.

In the RatingBar override of setPadding, the first call (when paddingApplied is 0) scales top and bottom with AutoFitHelper.scaleHeight but scales left and right with AutoFitHelper.scaleSize. The comment on setMinimumWidth says this openly: width and horizontal padding use scaleSize where sibling widgets use scaleWidth. Horizontal padding is a width quantity. When width and height scale differently, scaleSize probably yields a value that does not match the horizontal scaling of other views, so the padding does not line up with them. I switch l and r to scaleWidth. I leave setMinimumWidth on scaleSize, since the task covers padding only. I narrow its comment so it no longer mentions padding.

The first-call-only behaviour stays as it is. Later calls, such as re-applying the current padding, pass values through unscaled, so nothing gets scaled twice. A test should check that the first setPadding produces left and right padding equal to scaleWidth of the inputs and top and bottom equal to scaleHeight. It should also check that a second call applies its values unchanged.